The add-voice bottom sheet will not compile against the current base classes and binding. Its overrides and calls use unclear short names such as B, U() and c0(), and it refers to button and layout fields on the seek-bar dialog binding that no longer match the generated binding. The dialog should use the standard fragment lifecycle and argument and dismiss calls, plus the binding's current view names. Behaviour stays as it is: the "Key_Auto" argument is read on creation, the auto option is hidden when it is set, and confirm is enabled only at six seconds or more.

Right now AddVoiceDialog overrides B(bundle) and reads autoSend from U().getBoolean("Key_Auto"). setupListeners calls c0(). initViews wires btnVoice, btnConfirm, btnAction and btnClose, and toggles autoLayout. Those names are unclear and no longer line up with what the base bottom sheet and the binding expose. The sibling dialogs, PickStickerFragment and BaseBindingDialogFragment, are moving to onCreate, requireArguments(), requireActivity() and dismiss(). So I'm making this dialog follow the same convention rather than keeping its own aliases.

The lifecycle mapping is direct. B becomes onCreate and U() becomes requireArguments(). The sticker fragment's comment says U() throws when arguments are missing, and requireArguments() keeps that: the dialog still has to be created with arguments, and a missing "Key_Auto" still reads as false. c0() becomes dismiss(), which matches what ConfirmClickListener already calls on the dialog. For the binding I'm switching to the fields the binding probably generates now: primaryLabel for the voice option, doneButton for confirm, secondaryLabel for the other option, cancelButton for close, and messageContainer for the auto-option area. I still need to check those against dialog_add_voice and SeekBarDialogBindingBase so that each listener stays on the same view. The kind values passed to the listener classes (0, 3, 2, 1) don't change. VoiceClickListener kind 0 and ConfirmClickListener kind 3 already cast back to AddVoiceDialog; the first calls binding.setSelected and the second reads binding.seekBar, autoSend and voiceSelectedListener, so those members have to stay reachable under the same names.

The rest stays as it is. Visibility still uses 8 for GONE and 0 for VISIBLE, depending on autoSend. The confirm button is enabled only when progress is at least 6. The elapsed text is formatted from progress times 1000 ms. Setting progress to 10 at the end of initViews fires the listener, so the dialog opens with confirm enabled and the text already filled. I'm also adding a DEFAULT_TYPE constant of 0 next to REQUEST_AUTO in the companion, because other code probably expects it there.

A test should pin down several things. With "Key_Auto" true, messageContainer is GONE, and with it false or absent, it is visible. The done button is disabled at progress 5 and enabled at 6 and at the initial 10. Creating the dialog without arguments still throws. setupListeners dismisses the sheet.